The player screen has no single action for opening a side panel or the side menu. Opening one should stop any pending hold task and close the channel list and overlay, so the panel never appears alongside stale UI or a job still waiting to fire.

PlayerScreenActions currently has a helper that toggles infoVisible, but nothing for side panels. Callers would otherwise set panel state themselves and could leave the channel list or overlay showing, or let a queued hold job fire after the panel appears. I want one static entry point, openPanel. It takes the panel state, channelListVisible, overlayVisible and pendingJob holders plus the target PlayerPanel. It cancels whatever Job sits in pendingJob, clears that holder, hides the list and overlay, and then sets the panel. openMenu is a thin wrapper that opens PlayerPanel.VIDEO, the first panel.

The job is read as an Object and checked with instanceof, so a null or non-Job value is skipped without a failure, and the holder is cleared either way. Call sites that open panels probably need to switch to these helpers; that still needs a look. A test should check that after openPanel a held Job is cancelled and pendingJob is null. It should also confirm that both visibility states are FALSE, that the panel state equals the argument, and that openMenu yields VIDEO.